Several places in the code cast a method's return value to the type it already has. Examples are (ArrayList) on findAl results and a doubled (HashMap)(HashMap). The casts are noise and trigger redundant-cast compiler and IDE warnings. They should go without any change in behaviour.

In ProcessDBWireWF, inside the block that handles OBJECT_ID, the results of findAl for "MAIN_HM_AL" and "WIRE_PARAMETERS_AL" are wrapped in (ArrayList) casts. The value goes into al_main, or into hm_write under "WIRE_PARAMETERS". Dropping the cast on the al_main assignment only compiles if findAl already returns ArrayList, so the first step is to confirm that declared return type. If it does, the casts do nothing. The put into hm_write needs no cast in any case.

I could leave the casts in and suppress the warnings, but that keeps the clutter. The same cleanup belongs in the other classes that cast sortArrylist, checkNodesToDelete and getArrayList results to types they already return, and in the doubled (HashMap)(HashMap). Casts on get() from a raw list still narrow from Object, so they stay. Nothing changes at runtime, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check.